In the favorites screen, loading the next page replaces the rows already listed instead of adding to them. Scrolling past the first page loses the earlier entries, and edit or select-all then act only on the last page. The list should grow page by page, and only a refresh should start it over.

When the request comes back, the handler parses favorList and calls adapter.clearData() whenever the result is non-empty. It does this for a refresh and for a next page alike, so each load-more wipes the rows before appendData adds the new ones. The same happens to the cache. The switch on currentPosition puts favorList into dataBean, overwriting it, and the edit and select-all paths read that cache back. They would see only the latest page even if the list on screen were right.

So I clear the adapter only when isRefresh is true. On a next page, if dataBean already holds a list for currentPosition, I add the new items to it and point favorList at that list, so the existing switch stores the combined list. I keep the switch rather than rewriting it. I leave alone the fact that the cache is keyed by currentPosition rather than by the requesting tab. The pull-load flag still looks at the size of the single page, which is what it should judge.

A test should load two full pages and check that the adapter count is the sum of both and that dataBean holds every item. A refresh should then reset both the rows and the cache.